Provider factories, including the AFP selector presenter factory, null-check module results through `y51.d.f`. The name is unclear and differs from the helper other injection code uses. I want all factories to use one recognisable null check on provided values, so they read and behave alike.

Today `providePresenter` passes the result of `module.createBanksToAddPresenter(enabled, getAddAccountsUseCase, scope, tracker)` through `d.f`, imported from `y51.d`. Other injection classes import `checkNotNullFromProvides` statically from `y51.Preconditions`. Many similar factories also call `y51.d.f` directly. So the same job, rejecting a null from a provides method, goes through different and unclear entry points. I'm moving everything onto `dagger.internal.Preconditions.checkNotNullFromProvides`. It states the intent plainly. I am not keeping `d.f` or switching to `y51.Preconditions`, because I want one shared helper across the codebase.

Here I swap the `y51.d` import for `dagger.internal.Preconditions` and wrap the module call the same way. The class still implements `y51.b<AfpSelectorPresenter>`, but by its full name, so it needs no import. The other factories and the static imports get the same treatment. A test should confirm the factory returns the module's presenter unchanged, and that a null from `createBanksToAddPresenter` is probably still rejected rather than passed through.